The sync DI factories, SyncModule_ProvideSyncThreadPoolFactory among them, are built on opaque rl types such as c_2 and f_2. Nobody can tell what contract they implement or what the null check on the provided value does. They should use the standard Dagger factory and precondition types, so the generated code is readable and matches the rest of the DI graph.

Right now SyncModule_ProvideSyncThreadPoolFactory implements c_2. Its static provideSyncThreadPool passes SyncModule.INSTANCE.provideSyncThreadPool() through f_2.d before casting to SyncThreadPool. The names tell me nothing. From how they are used, c_2 is probably the factory interface and f_2.d a not-null guard on what the module returns. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour stays the same: get() still delegates to the static method, and nothing is cached.

The other SyncModule factories get the same treatment. The ones with dependencies, such as the dispatcher and coroutine-scope factories, also switch from g_2 and h_2 to dagger.internal.Provider and Providers.asDaggerProvider. Any remaining rl references elsewhere in the DI graph still need a look. A test should check two things: get() returns the module's instance, and a null from SyncModule fails at the precondition rather than passing through.